The emotion panel fragment crashes with a NullPointerException when its emoticon-loading code runs after the fragment has been detached from its activity, so getActivity() returns null. Loading should simply stop quietly in that case, not bring down the app.

Right now, after sending the initial message to initialDataHandler, the loading routine calls getActivity().getApplication().getAssets().list(relativePath) directly. If the fragment is no longer attached, which probably happens when the loading runs late or the user leaves the screen quickly, getActivity() returns null and the chain throws. The surrounding try only helps if its catch covers that exception, which I still need to check. Either way, no emotion items would be added to the list.

I'll put the result of getActivity() in a local FragmentActivity variable, which needs a new import, and return early when it is null. Then I use that same reference for the asset lookup. That way I read the activity only once and avoid the race of checking and then calling getActivity() a second time. Returning is the right response because a detached fragment has nothing to show. The initial handler message has already gone out before this point, and that stays as it is. A test should detach the fragment, or use a null activity, and confirm the method returns without throwing and without adding items.